The channel SDK class still hard-codes its Unity exit notification as the literal "1003" with type 99. The ad plugin and the base handler use shared named values for notify ids and result codes. This class should use the same shared definitions so the codes cannot drift apart between modules. The cast left over in the SDK-param lookup should also go.

Today sdkExit calls notifyUnitySdk("1003", 99). Those literals duplicate values that the core SDK config now keeps as named constants, and the base handler and the ad plugin are being moved to that config. If I switch this class to BXSDKConfig.NOTIFY_DATA_ID_EXIT and BXSDKConfig.UNIFIED_EXIT, the exit path reads like every other notify call. A later change to the protocol codes then only has to happen in one place. I need to import BXSDKConfig. I also need to check that those two constants really hold "1003" and 99, so that Unity sees no change in behavior.

While I'm here, getSdkParam casts sdkParam.getDatas().get(paramKey) to String. That cast is redundant only if getDatas() is typed as a String-valued map, so I should confirm its declared type before I drop the cast. The missing-key branch still returns "", and the comment noting that callers may send an empty id stays. A quick test should check that sdkExit emits exit id "1003" with type 99, and that getSdkParam still returns the stored value for a present key and "" for an absent one.